The article search screen no longer builds against the reworked search contract, base fragment and list adapter. Sibling search screens such as video search and the search container have already moved over. The article search fragment should use the contract's view-state outputs and event-binding entry point, the adapter's accessor-style loading and event API, and the base fragment's current delay and visibility helpers. It should also report search-active changes from the fragment's user-visibility stream. This keeps all search tabs on one contract shape and lets the module compile again.

Today the fragment in onActiveSetup reads `viewModel!!.output` and subscribes to `articles`, `isLoading` and `isLoading3` on it. It assigns `binding.loading = isTablet` and `adapter.loading` as properties, and builds a `ViewEvents` object whose `onBack` returns `refreshObservable` and whose `getLoadingState` returns `loadingStream`. It hands that object over through `setViewEvent`. The endless scroll listener calls `fragment.runDelayedShort`. The contract has been reshaped: the default view model now implements `ArticleSearchContract` and exposes `viewState` with property-style `isLoading3`, `isEmpty` and `articles`. The other search fragments already call `delayUI`, `adapter.getViewEvents()`, `setLoading(...)` and `getUserVisibleSubject()`, so this file is left calling names that probably no longer exist.

I follow what VideoSearchFragment and SearchContainerFragment already do rather than adding compatibility shims on the base classes. That means reading outputs from `viewState`, calling `binding.setLoading(isTablet())` and `adapter.setLoading(it)`, and wiring `onBack` to `startSubject`, the same subject SearchContainerFragment uses for its back-click event. `onArticleSelected` reads `adapter.getViewEvents()` and keeps the "LIST_ITEM_CLICK" filter and `data` mapping. The loading-state event becomes `searchActiveChanges`, fed by `getUserVisibleSubject()`. Registration moves to `bindEvents`, still disposed via `disposeBag`. `onRetry` stays tied to `loadNextPageSubject`.

The early return when `viewModel` is null stays, so the list still keeps its empty initial items. I still need to check two things. First, that `delayUI` accepts the `Consumer<Long>` form the scroll listener passes, so the next-page emission keeps happening after the delay and not inside the scroll callback. Second, that `bindEvents` returns a disposable. A test should pin down three things: selecting an item emits only for "LIST_ITEM_CLICK" events, a load-more or retry both reach `loadNextPageSubject` after the delay, and `isLoading` toggles the adapter's loading flag.